In the interval lesson screen's card animation, the card fails to widen at high frame rates. With a small per-frame delta, the width growth gets truncated to zero on every frame, so the card stays stuck and never reaches the width the animation intends. Growth should follow elapsed time, whatever the frame rate.

In this animation branch, cardWidth is an int. Each frame adds 40.0f * deltaTime to it and casts the result back to int. If the per-frame step is below one, the cast discards it completely, and fractional steps above one also lose their remainder. So at high frame rates the width barely moves or stops moving at all. cardHeight and arrowAlpha are handled the same way, but the height shrinks faster at 120 per second, and the alpha is clamped at 0. The fix I'm making is for width only.

I don't want to change cardWidth to a float, because that would ripple into every place it's read. Instead I'll add a float field, cardWidthCarry, that keeps the fractional remainder between frames. Each frame it gets added to the step, and the fractional part of the new step is saved back into it. The resets mentioned in the nearby comment should probably clear it too; I still need to check that. A test should run many tiny deltas that add up to one second and confirm the width grows by about 40.